Injection for the current-permits screen is broken. The shared base fragment behind CurrentPermitsFragment looks up its generated component and casts it to CardRepository, which is not the fragment's injector type, so injection cannot work. The base should be able to supply its own component and hand back the injector that belongs to this fragment. The other permit base fragments need the same fix.

Today `inject()` in BaseInjectedFragment guards on `injected`, sets `manager = this` as a GeneratedComponentManager (the `parseInt("0")` check always takes the else branch, so `step` is 8), and casts `manager.generatedComponent()` to CardRepository. That is a repository, not a component injector, so the cast is wrong. I also need to check whether the class, through BaseBindingFragment, implements GeneratedComponentManager at all. Probably it does not, in which case `manager = this` has nothing behind it. I will have the class declare GeneratedComponentManager itself and implement `generatedComponent()` as final. It builds a FragmentComponentManager for `this` on first use and delegates to it. The holder is volatile and guarded by double-checked locking on a dedicated `componentLock`, so concurrent first calls still yield one manager. I create it lazily rather than in a field initializer so nothing component-related happens before the fragment is actually injected.

The cast target becomes `app.permit.PermitDeltaInjector`. That type has to exist, and the fragment component has to implement it; I still need to confirm that elsewhere. The sibling bases (PermitBaseFragment, CancelPermitFragmentBase, PermitPreviewDetailsFragmentBase) get matching injector types, and PermitBaseFragment and the dialog bases get the same manager code. The hard cast to CurrentPermitsFragment stays, so only that subclass is supported. A test should check two things. Injecting CurrentPermitsFragment must not throw. Repeated `generatedComponent()` calls must return the same object.